The child-lock switch listener in the live player is hard to read. It copies the activity field into throwaway locals such as livePlayerActivity and livePlayerActivity2 before setting the lock flag and refreshing the channel list. I want it tidied so the intent is obvious, with identical behaviour.

Right now onCheckedChanged writes isOpenChildLock to preferences with commit(). In each branch it then assigns this.activity to a local and uses that local to set childLockEnabled and call channelAdapter.notifyDataSetChanged(). The checked branch returns early. The unchecked branch repeats the same steps with false and a second local named livePlayerActivity2. The locals add nothing: the field is read on the same thread and nothing reassigns it in between, so they are just noise that makes the two branches look more different than they are.

I'll access this.activity directly in both branches and keep everything else as is. That means the synchronous commit() stays, the order stays preference write, then flag, then adapter refresh, and the early return stays. I could merge the branches into one that uses isChecked as the value, but I'm keeping this to a readability cleanup. A test should flip the switch both ways and check the stored preference, childLockEnabled, and that the adapter is notified each time.